Generating a text report fails with an exception when there are no rows, or when a row's cell in some column has an empty list of items. The report should still render, sizing each column to fit at least its header name plus padding.

In `buildColumns`, every column width comes from `rows.maxOf { ... }`, which in turn uses `maxOf` over that row's item list for the column. Kotlin's `maxOf` throws `NoSuchElementException` on an empty collection. That means an empty `rows` list crashes, and so does any row whose `getValue(columnName)` returns an empty list. Both cases are plausible for a report with nothing to show or with blank cells.

I will use `maxOfOrNull` at both levels and fall back to 0 with the elvis operator. The existing `maxOf(maxLengthOfItemsInRow, columnName.length) + 2` then gives the header length plus the two padding characters, which is the correct width when there is no content. I'm avoiding a guard like `if (rows.isEmpty())` because it wouldn't cover empty inner lists. `getValue` still throws if a row lacks the column key entirely. That is a separate contract, and I'll leave it as it is. Tests should cover an empty row list, a row with an empty item list, and confirm that normal widths are unchanged. The code that renders rows probably needs checking for the same empty-list assumption.